Reading a book cover gives wrong results. The title comes back with a space between every letter. Punctuation and quote marks are left on its edges. A line that is plainly an author's name is not told apart from a title line, because the name check never works. The diagnostic logs for cover detection and title reading print empty values, so a failed capture can't be explained. I want clean titles, a working author-versus-title test based on a list of common French title words, and logs that show the background colour, threshold, area, size and title read.

In `Couverture`, every pattern in the title and author code is empty. The title is built by joining the significant lines and calling `replace(Regex(""), " ")`. An empty regex matches at every position, so a space goes between each pair of characters and at both ends. The trims that follow use `charArrayOf()` with no characters, so they only remove whitespace and never strip stray dots, dashes or guillemets. The capital-letters handling and the 80-character cap then run on that spaced-out string, so both give the wrong result.

`ressembleAUnAuteur` has the same fault. `split(Regex(""))` breaks the line into single characters. After the empty pieces are filtered out, almost any real line has far more than 2..4 "words" and is rejected, and the rare short line passes only by chance. The trim and split inside the `all` block have no delimiters. `MOTS_DE_TITRE` contains only empty strings, so probably no real word ever matches. The result is that author lines are not recognised, so they can be mixed into the title or not kept out of it.

The fix is to put back the intended contents rather than redesign anything. Whitespace runs should collapse with `\\s+`. Edges should be trimmed of '.', ',', ';', ':', '-', '«', '»' and '"'. A word should be split on '-' and the apostrophe, so that a compound or elided part like a hyphenated "Mémoires" piece still hits the list. `MOTS_DE_TITRE` should hold the articles and prepositions (le, la, les, un, une, des, du, de, et, au, aux, en) plus words typical of titles (tome, livre, roman, histoire, contes, nouvelles, mémoires, chapitre, édition, collection, volume, récit, poèmes, lettres, voyage, vie, guerre, paix, nuit, jour). I could write a smarter name detector, but the existing rule is simple and readable: two to four capitalised words, no digits, none of these words. It only needs real data.

The logs come next. `"".format(x)` returns an empty string, so the background log shows nothing, and its text even has an unmatched closing parenthesis. I want it to read "fond (L, a, b) = (…)" with one decimal for the Lab values, the edge gap and the threshold, and two decimals for the area, since the area is compared against 0.06..0.92. The "coins improbables" and "couverture" messages join width and height with an empty string, so 1200 and 800 print as "1200800". They need " x " between them. The title log should close the guillemet and say "sur N ligne(s), hauteur H px".

Edge cases to keep in mind. A title made only of punctuation trims to empty and must still return null. Trimming then trimming again matters, because removing a quote can leave a leading space behind it. The check against `MOTS_DE_TITRE` has to run on the lowercased parts, so that a word like "Contes" is caught. Apostrophes inside a name such as "d'Ormesson" become separate parts. Neither "d" nor "ormesson" is in the list, but the name still fails, because "d'Ormesson" starts with a lowercase letter.

A test should draw a cover with a title in capitals over an author line, such as "Jean Dupont". It should check that the title comes back without inner spacing or edge punctuation, and that the author line is not part of it. A second case should check that a line like "Contes De La Nuit" is not taken for an author even though every word is capitalised. The Robolectric setup used by the batch tests can probably be reused for this.